The moment detail screen assembles its more menu and its like action by itself. The menu offers delete, in red, on one's own moment, and follow or unfollow plus report on anyone else's. Other moment screens are moving their click handling onto the app's shared action handlers. The detail screen should use those same handlers, so its menu and like behave like the rest of the app and the logic lives in one place.

Today showMomentsActionMenu returns early when the bean is null. For the author it shows a one-item bottom list with the delete string coloured Red600, handled by MomentDeleteCallback. For anyone else it shows a follow or unfollow label, chosen from bean.isFollow, next to report, handled by MomentUserActionCallback. starMoments asks the activity's view model to star the bean when both exist. The sibling screens (the list's greet button, the adapter's avatar and nickname taps, the status fragment's items) are being pointed at numbered cases of the shared dispatchers. This screen's menu and like are probably already covered by CallbackDispatcher case 7 and CallbackAction case 15, so I delegate to those rather than keep a second copy that can drift.

The catch is that those cases read the self flag and the bean from the screen, not from my arguments. I keep the method signatures so callers stay untouched, but self and bean go unused. I need to check that the activity's state matches what callers passed, and how the cases handle a missing bean or a missing view model, since the early null returns here go away. The string imports, ResourcesCompat and showBottomList are no longer needed. Tests should pin down three things: only the author is offered Delete, a non-author sees the right Follow or Unfollow label plus Report, and a like still reaches the moment.